Each review backend names the same operations differently. Sort options, the ratings summary, the review pager and recommendation voting all go by different member names from one repository to the next. Callers cannot treat the sources the same way, and adding a backend means guessing names. Every source and its paginator should present one consistent contract.

In this repository the sort list is a `sortOptions` property that returns `Companion.SORT_OPTIONS`. The pager comes from `reviewsPager(productId)`, which strips the Shopify gid prefix and builds a `ProductPaginator`. Votes go through `setVote`, and the summary comes from `fetchProductSummary`. The TalneTro source calls the same ideas `types()`, `fetchSummary`, `productSearch` and `config()`. The two paginators also disagree: one uses `loadPage`/`collectResults`/`getOptions`, the other uses `loadNextPage`/`getVisibleItems`/`canLoadMore`. The shared interfaces clearly need one vocabulary.

I am adopting the shared names: `sortingOptions()`, `loadRatingsPage`, `loadRatingsSummary` and `submitRecommendation`. Here that is only renaming overrides, and the bodies stay as they are, including the gid stripping and the one-item summary request. I am making the sort list a function rather than keeping it a property, because the paginators also expose `sortingOptions()` as a function. The `ProductRepository` interface and every caller of the old names probably need updating in the same pass, or the overrides will not compile. A test should check that each source returns the same sort options, pager and summary through the new names as it did before.